The share bottom sheets in ShareDialogHelper configure their BottomSheetBehavior through short, unreadable method names: q0, m0 and s. Nobody reading the code can tell that these expand the sheet, set its peek height and register a drag callback. The same problem shows up wherever BottomSheetBehavior and the magic indicator are used, such as the wallet home screen and its card scroll listener. The share sheets should call the library's real public methods. The behaviour must not change: each sheet opens expanded, with a peek height equal to the screen height, and snaps back to expanded when dragged.

Each of the three share-sheet builders in ShareDialogHelper follows the same steps. It gets a BottomSheetBehavior from the content view's parent and calls q0 with STATE_EXPANDED. It calls m0 with DensityUtil.getScreenHeight(mActivity). It then passes s an anonymous BottomSheetCallback whose onStateChanged calls q0 with STATE_EXPANDED again whenever the new state is STATE_DRAGGING. From those arguments I can map the names with fair confidence. q0 takes a state constant, so it is setState. m0 takes a pixel height right after the state is set, so it is setPeekHeight. s takes a BottomSheetCallback, so it is addBottomSheetCallback.

The trouble is that these names carry no meaning. They are also fragile: the call sites depend on identifiers that any library update could shift, and then the code would either fail to compile or, worse, bind to a different method. Calling setState, setPeekHeight and addBottomSheetCallback states the intent and ties the code to the stable API. I am keeping the existing call order and arguments and only renaming each call. Folding the three near-identical blocks into one helper is tempting, but that would be a refactor on top of a rename. Keeping the change to a one-for-one rename lets a reviewer confirm that nothing about the sheet's behaviour moves.

The same cleanup applies to the other call sites. In WalletHomeFragment, p0(false) is clearly setHideable(false), and q0(STATE_COLLAPSED) in showPayCode is setState. magicIndicator.c(position) sits in onPageSelected and a(state) sits in onPageScrollStateChanged, so those map to the indicator's matching methods. In CardScrollListener, m0(scrollDistance) becomes setPeekHeight. I should search the project for any other q0, m0, s, p0 or similar calls on these types, and check that the BottomSheetBehavior version in use really exposes these public names. I also need to confirm that addBottomSheetCallback exists there, rather than only the older setBottomSheetCallback.

The main edge case is mapping a name wrongly. If s were not addBottomSheetCallback, the drag-lock would silently disappear. A test, or at least a manual check, should open each of the three share sheets and confirm three things: the sheet starts fully expanded, its peek height equals the screen height, and a drag attempt returns it to STATE_EXPANDED instead of collapsing or dismissing. On the wallet side, the sheet should stay non-hideable, collapse when the pay code is shown, follow scrollDistance as its peek height, and the indicator should still track page selection and scroll state.